Two problems show up in both the MVC and MVP base activities. Location can be requested only once per activity: after the first fix, a later requestLocation that the user grants never reports a location, because later fixes stay suppressed for the rest of the activity's life. Permissions have a similar flaw: asking for the same permission a second time with a new callback sends the user's answer to the callback from the first request, not the new one. Each request should get its own first fix and its own answer, on both screen styles.

In the base activity, a locationGranted flag latches true on the first fix so that repeated fixes are not reported twice. Its own documentation says nothing resets it. So a second requestLocation swaps in the new callback and loading listener, and calls locationHelper.initAppAfterCheckingLocation, but onLocationChanged still sees the latch set and stays silent. Permissions are kept in permissionRequests. That list grows by one entry for every requestPermission call and is never cleared. getPermissionActionFromPermissionRequests walks it in insertion order and returns the first match, so an earlier listener for CAMERA always wins over a later one.

For location, I want to keep the de-duplication within a single request. A burst of GPS fixes should still produce one LOCATION_GRANTED and one end of loading. Dropping the latch would break that. The right moment to reset it is when a new request is granted, in the same branch that installs the new callback, just before location updates start. A denied request leaves the latch untouched, and that branch already answers PERMISSION_DENIED directly.

For permissions, I could make the lookup scan from the end of the list. But the list would keep growing with stale listeners. It is cleaner for requestPermission to replace any existing entry for that permission, so the list holds at most one entry per permission and the current first-match lookup naturally finds the latest listener. The comments describing the list and the lookup need updating in both base activity classes. The same fix has to go into both, and the other one probably needs its latch reset placed the same way; I still need to check its requestLocation path. The request-code mapping for codes 0 to 4 should be unaffected, since it works per permission rather than per entry, but I'll confirm that.

Edge cases: a permission that is already granted is answered at once, without asking, and that must keep working after the change. A second location request that the user denies should not disturb anything. Duplicate fixes after the second request should again be swallowed.

The location test currently asserts that only the first fix is delivered. I'll extend it: after two fixes, request location again, send one more fix, and expect the log to show a second LOCATION_GRANTED followed by end. The first part of the permission test currently runs only on MvcScreen. I'll loop it over MvcScreen and MvpScreen. Each calls requestPermission through its own base class, so the test needs a small helper that casts to the right screen type. The test then asks for CAMERA a second time with a new listener, denies it, and asserts that "camera again false" lands in the log after "camera true" and "call false". The already-granted READ_PHONE_STATE case stays at the end to confirm the immediate answer still reaches its listener.